The designer labels feedback bots and template/interaction bots backwards. A feedback request opened in the designer gets the template's title, hint, description, detail note and image/video/document labels, while the other types get the feedback wording. The missing-description check on a template reports "Interaction description" against the wrong kind of bot. The label, subtitle, hint, detail and media label texts should follow the real type: feedback texts for a feedback, interaction/template texts for every other supported type. A new feedback request's designer should be titled with the feedback label until it has a name.

Every bot-type label helper in this file switches on `jamesType.ordinal()` in the same way. Ordinal 1 gets one text, ordinals 0, 2 and 3 share another, and any other ordinal throws `NoWhenBranchMatchedException`. Today ordinal 1 returns the template or interaction text: `templateLabel`, `interactionDescription`, `templateHint`, `previewMediaCenterNote`, and the `interactionImage`/`interactionVideo`/`interactionDocument` labels. The other three ordinals return the feedback texts. The comment above `jamesTypeLabel` says the same thing. But `DesignerContext.getSourceType` maps ordinal 1 to FEEDBACK, so the texts are inverted. A feedback bot reads as a template, and templates read as feedback.

The fix is to swap the two branches in each helper. Ordinal 1 returns `feedbackLabel`, `feedbackDescription`, `feedbackHint`, `feedbackDetail` and the feedback image, video and document labels. Ordinals 0, 2 and 3 return the template or interaction counterparts. The media label function has an outer switch on the media type's ordinal (image, video, file) and an inner switch on the bot type. Only the inner choice flips. The outer dispatch and its throw for an unknown media type stay as they are. I'll also reword the comment so it names ordinal 1 as FEEDBACK and points to `DesignerContext.getSourceType`. Then the next reader can see why ordinal 1 is special and doesn't flip it back.

One alternative is to leave these helpers alone and pass a different type in from the callers. That would keep the mismatch between what the ordinal means and what the label says, and every caller would have to apply the same correction. Another is to rewrite the switches against named enum constants. That is a wider change than the bug needs, and the ordinal form is used consistently across the file. So I'll keep the structure, swap the bodies, and leave the set of accepted ordinals and the throw for anything else exactly as they are.

Edge cases: ordinals 0, 2 and 3 still share one text, so a bot type that is neither feedback nor template still gets the interaction wording. I'm not changing that. Unknown ordinals still throw. In the media helper, the file branch assigns to `label` before returning; it just gets the other document text. Nothing else in the flow moves.

Other code makes the same inversion. `Validators.validateText` currently picks `interactionName` when the ordinal is 1 and `feedbackName` otherwise. It needs the same correction so that name checks say "feedback name" for a feedback. It should take its wording from the same source as the settings screen's field heading, so the two can't drift apart again. Any other ordinal-based switches in the designer probably deserve a look for the same flip. The missing-description message in `BotDesignerPresenterTest` currently expects "Check-in: missing Interaction description". With the description text corrected, that bot's check will produce "Check-in: missing Feedback description", so the expectation has to follow.

For tests, the feedback screens test should do more than assert that tapping Add starts `PritavexCreateJamesFeedbackActivity`. It should build that activity from the started intent and assert that the toolbar title equals `feedbackLabel()`, since an unnamed request is titled by its type. That pins the most visible symptom. The presenter test's updated message covers the description branch through the whole-bot check. Ideally a direct check of each helper would assert that ordinal 1 yields the feedback texts, that 0, 2 and 3 yield the interaction texts, and that an out-of-range ordinal throws.